The ledger page size of 50 is hard-coded in two separate places: the HTTP layer that builds the paging query, and the repository that decides whether more history exists. If one changes and the other does not, paging breaks silently. Both should come from one shared value. A misleading comment about the agreement size cap also needs correcting.

When an offset is given, HttpOperationsApi sends the limit query parameter as the literal "50". CourierBusinessRepository separately sets moreHistory by checking whether entries.size == 50. Both rely on the same number, but nothing ties them together. If someone changes the request limit alone, moreHistory stops being accurate: either paging ends early or one extra, empty fetch happens. I will define LEDGER_PAGE_SIZE once, where both files can use it, and reference it in both places. The alternative is to pass the size through the API call, but that changes a signature for no real gain, since the server contract is fixed. While I'm in the area I'll fix two comments. The agreement cap comment says "Same cap as for JSON", and it should just name the agreement cap of 5,242,880 bytes. The repository comment mentions a depositsFailed flag, but the field is actually depositsProblem. Separately, CourierWorkContainer's cache key changes from a string to the uuid value itself, so I should check the map's key type.

A test should confirm that a request with an offset sends limit equal to LEDGER_PAGE_SIZE. It should also confirm that a full page sets moreHistory to true and a short page sets it to false.